The boards code runs Single chains through a transformer built on opaque single-letter types and methods, so it is hard to read or check. It should use the standard RxJava 2 transformer API, keeping I/O subscription and main-thread delivery, while existing callers keep working.

Today SingleIoTransformer implements the interface g.c.b0, and its method a(g.c.v) calls s(g.c.j0.a_2.c) and then o(a_2.a()). From the matching call sites being converted, s is probably subscribeOn, the c scheduler is probably io, and o with a_2.a() probably observes on the main thread. The doc comment says AccountStore's reads and creation share the instance. I want the class to implement SingleTransformer and override apply(Single), returning subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the behaviour stays the same. SingleSchedulers uses computation, so the io choice here needs to stay distinct.

Callers elsewhere reach the sibling SingleSchedulers through a lowercase instance field, so I add instance as an alias of INSTANCE. That way both spellings compile and point to the same stateless object. I still need to check that AccountStore and the other users now call compose rather than a. A test should confirm that the upstream subscribes on an io thread and that results arrive on the main looper.